The game controller's field names do not say what the fields hold. The blackjack table rules (deck count, soft-17, double-after-split and the rest) live in a field named like a second side menu. The strategy-chart cell flags sit under a quest-log name. The message box that gates input and is flushed every update is called shop state. The screen that stepping back returns to looks like a selected item. Anyone reading or testing the rules screen, the chart or the back key is misled. Each field should be named for its real role, with no change in behaviour.

Today `GameController` has four fields whose names do not match their use. `rightMenu` is a `MenuState`, and every reader treats it as the table rules. `ClientUi` already copies it into a local called `rules` before it cycles `decks` and reads `hitSoft17`, `doubleAfterSplit`, `noHoleCard` and `doubleRule` for `ruleText`. `questLog` is a `MenuFlags` that `MenuPainter.drawMenu` reads as the chart masks. `ChartTest` checks its `splitPair3` and `splitPair4` bits after changing a rule. `shopState` is a `MessageBuffer`. Its `status` blocks actor cycling and the leave dialog, key 1700 or 1800 clears it through `idle`, and it is flushed at the end of the update. `selectedItem` is an int handed to `client.menu.open` when key 1700 in gameMode 1 runs out of history. `ClientUi` sets it to 1 when a game mode starts.

The cause is only naming. The types, the reset order and the control flow are all correct. The wrong names make every call site look as if it touches some other feature. That makes the rule-to-chart link in `ChartTest` hard to follow. It also makes the input guard in the `mode == 0` branch look as if it depends on a shop.

The plan is a straight rename: `rightMenu` becomes `rules`, `questLog` becomes `chartFlags`, `shopState` becomes `messageBuffer`, and `selectedItem` becomes `exitScreen`. I also fix the comment in the back-key branch that says "the screen selectedItem is opened". I could add getters with better names and leave the fields alone, or keep the local-variable aliases as `ClientUi` does now. Both would leave the misleading public fields in place for the next reader. Every access is a plain public field, so renaming the fields themselves is simpler and leaves nothing behind. I keep each type as it is. `MenuState` and `MenuFlags` have unclear names too, but changing types is wider work and does not belong in this pass. The same goes for other odd names in this class, such as `specialBar` holding a `PrayerState`.

Everything outside the controller that uses these fields has to change in the same pass. That covers the mode-start and rule-cycling code and `ruleText` in `ClientUi`, the leave-dialog guard there, `drawMenu` in `MenuPainter`, the `attach` call on the message buffer in the canvas constructor, and the assertions in `ChartTest`. Inside the controller, the declarations, the constructor, `resetKeepingFlags`, both `menu.open` calls, the actor-cycling guard, the status/idle block and the final `flush` all switch to the new names. I still need to search the whole project for any other reference, including anything that looks up fields by name through reflection or saved state. I probably won't find any, but a miss there would fail quietly rather than at compile time.

There are a few edge cases, all about keeping behaviour exact. `resetKeepingFlags` must still reset the chart flags and then the rules, in the same order and at the same point. The back-key path must still open the same screen value in both the one-entry case and the no-entry case. The status/idle logic must keep its exact conditions: only when `idle == 0`, only on key 1700 or 1800, and `status` is cleared only once `idle` is nonzero.

For tests, the main check is that everything compiles. `ChartTest` should pass unchanged apart from the names. It already pins down that stepping the rules sets `decks` to 1, sets bit 0x8 in `splitPair3` and gives `splitPair4` of 0xE0, and that a later step to 6 decks clears both `doubleAfterSplit` and that bit. A useful extra test would start a game mode and press back, and assert that the screen opened matches the value set at mode start.